When the alarm settings open and some alarms already have their own stored settings, only the "personalized" state is switched on. Each alarm's own volume, audio and audio name are never loaded into the view model, so the screen cannot show them. At start, the stored per-alarm settings should be loaded and exposed alongside the existing state. The adhan settings screen should behave the same way.

Right now the init block of AlarmViewModel reads repository.flag.first() and sets isPausedState to true when perAlarmConfigs is non-empty. Nothing else about those stored configs reaches the view model. The loader loadAdhanAlarmConfigs already does that check and more. It sets isPausedState, looks up each config's audio by adhanAudioId through the scheduler, and fills perAdhanConfigs with PerAlarmConfig entries (volume, audioId, audioName). So instead of duplicating that logic inline, I call the loader from init, with this@AlarmViewModel, inside the existing coroutine. That keeps the loader as the single place that defines the start-up behaviour. It also matches what AdhanSettingsViewModel now does with loadAdhanConfigs.

For the loader to reach the audio lookup, scheduler has to be visible outside the class, so it becomes internal rather than private. The view model also needs a perAdhanConfigs state flow keyed by AdhanType, starting empty. When nothing is stored, the loader returns early and both states stay at their defaults. The adhanReminderId == 0 default lookup stays after the load. A test should store a per-alarm config, open the screen, and check that the alarms appear personalized with the stored values. The adhan screen test stores one for Asr and checks that the adhans open customized, without checking the stored values.